The notification builder passes bare numbers (2 and 128) when setting the ongoing and high-priority flag bits, and its comments refer to them only as "mask 2" and "mask 128". Readers cannot tell which flags these are. The code should name the platform flags so their meaning is clear at a glance.

In `setOngoing` and `setFullScreenIntent`, `setFlag` is called with the raw literals 2 and 128. The comments say only "mask 2" and "mask 128", so someone reading the builder has to look up which platform flag each value means. The behaviour is fine: `setFlag` changes just that bit and leaves the rest. Passing false to `setFullScreenIntent` clears the bit even if an earlier call set it.

I'll use `Notification.FLAG_ONGOING_EVENT` and `Notification.FLAG_HIGH_PRIORITY` and update the comments to name them too. That is better than adding private constants in the builder, which would duplicate platform values and could drift from them. The constants should equal the old literals, so the bits written should not change. Still, I need to check that `Notification` is imported in this file. A test should check that each call sets and clears only its own flag bit and that the other bits are unchanged.